The notifications retry listener is tied to a callback class whose name, `NotificationActivity$1`, looks like a compiler-generated anonymous class, and it reaches the activity through an opaque `this$0` field. This code is hard to read and easy to break. The notifications callback should be a properly named class, and it should expose the activity through a field with a clear name.

Right now `NotificationRetryListener` holds a `NotificationActivity$1` and calls `host.this$0.fetchNotificatons()` on retry. `NotificationActivity.fetchNotificatons()` builds that same `$1` type for its `post` call. Both the type name and the field name are unclear and don't say what the object is. I'm replacing them with a named `NotificationsCallback` in the activity package. It extends `ApiCallback` and keeps the activity in a public final `activity` field. It returns a `NotificationRetryListener` from `retryListener()` and calls `activity.showNames(response)` on success. The listener then only changes its import, field and constructor type and calls `host.activity.fetchNotificatons()`.

I could make the listener hold `NotificationActivity` directly. That would drop the need for the callback to expose its activity at all. But keeping the listener keyed to the callback matches how `retryListener()` passes `this`, and it keeps the change small. The old `$1` class has to go, and any other references to it still need a look. A test should check that `onRetry()` calls `fetchNotificatons()` again on the same activity instance, which issues a fresh `post` to `EndPoints.Notifications`.